The satisfied-evaluations list for a teacher shows only the selected ("精选") comments. There is no way to reach the other comments from that list. A tappable tip row should appear inside the list, and tapping it should load the remaining evaluations. That way users can see every satisfied review, not just the curated ones.

Right now TeacherPinJiaAdapter renders a single kind of row. Every item inflates item_teagrade_pinjia and is bound through a ViewHolder. The fragment wants to put a tip line after the best comments and then load OTHER_COMMENT pages when the user taps it, but the adapter cannot draw a non-comment row or report a tap. The bean is getting an mItemType (0 for a comment, 1 for a tip) and an mTipsDesc, so the adapter should branch on that. I will override getViewTypeCount to return 2 and getItemViewType to return 1 for tip items. That way ListView never hands a recycled tip TextView to the comment path, and never hands a comment view to the tip path.

I could add a separate layout, but a plain centered TextView with vertical padding is enough for one line of text. The click goes out through a small ClickCallBack interface whose onClickLoad the fragment already implements. I will null-check clickCallBack so that adapters used elsewhere without a callback do not crash. Tests should check that a type-1 item renders mTipsDesc and fires onClickLoad, and that recycling keeps the two view types apart.